The view-binding classes for AllTournaments and several other screens look up their views through a helper call named only `Utils.c`. Nobody can tell from that name what the lookup does or what happens if a view is missing. The bindings should use the standard, descriptive Butter Knife helpers so the code is readable and behaves the same as conventional bindings.

Right now AllTournaments_ViewBinding assigns recycle_tournment, noalltournament_found, mShimmerViewContainer and parent_layout through `Utils.c(source, id, description, Class)`. The argument shape matches Butter Knife's required-view-as-type lookup: a view, an id, a "field '...'" description and a target class. The name `c` hides that, so a reader has to guess whether a missing view throws or returns null. Sibling bindings have the same problem. Some call `b_2.c` through an import with an unclear name. PitstopFragment also uses `Utils.a` where the view is already in hand, which matches a cast.

I'm replacing each `c` call with `Utils.findRequiredViewAsType` and keeping the ids, field descriptions and classes exactly as they are. Only the helper name changes. In the files that import `b_2`, I'm switching the import to `butterknife.internal.Utils`. Where a view has already been looked up, as with pendingItemsTv, the right call is `castView`, not another lookup. I'll grep for any remaining short-named calls and check that the project builds. A test should inflate each screen and confirm that every field binds to the right view type.